The configuration screens wire their fields to shared handlers, text sources and button-content lambdas whose names say nothing about what they do, and some names are wrong. On the pressure screen, the tag, contact, zero, span, range, burnout and preset fields use numbered constants. The preset-pressure row uses a handler named after a sensor bar. The edit-config button's content is called "menu" content. Readers cannot tell whether a row is wired to the right handler. Every one of these references should say which field or button it serves. Screen behaviour must stay exactly the same.

The text and numeric rows on the pressure screen are built through the helpers textRow and numericRow. Both take a focus-change handler and a text source, numericRow also takes a change handler, and apart from the new OnFocusChanged objects each of those is a shared constant. At present the names are TextChangeHandler.CHANGE_16, ConfigTextSource.TEXT_15, CHANGE_2 with TEXT_7, and so on. To check that "Zero:" reads the zero value, I have to open each constant and read its body. Some names point the wrong way. The "Preset Pressure:" row uses FieldUpdateHandler.SensorBarFocusChange and SensorBarTextChange. The edit-config button passes SettingsLambdas.menuContent as its content. The custom-unit counter uses SettingsLambdas.menuBoxContent. The same pattern appears on the humidity fields screen, where the tag field's focus modifier uses FieldUpdateHandler.ZeroFocusChange and preset RH uses SerialFocusChange. A misleading name like these is worse than a number, because it invites someone to "fix" wiring that is already correct.

My plan is to rename each constant after the field it actually serves. I will use names like PRESSURE_TAG_FOCUS, PRESSURE_ZERO_TEXT, PRESSURE_ZERO_CHANGE, PresetPressureFocusChange, PRESET_TEMP_TEXT and editConfigButtonContent. The edit-config button's content gets the same name on every screen that has one, so the pattern is easy to recognise. Before I rename anything, I need to read each constant's body and confirm it really does what the new name will claim. Otherwise I only swap one wrong label for another. That check matters most for the ones whose current names look wrong, such as SensorBar*, ZeroFocusChange and menuContent.

I could leave the names alone and add a comment at each call site. I am not doing that, because the constants are shared: a comment at one use does nothing for the next reader at another. I also considered inlining the lambdas at each call site. That would change how the composition holds these objects, which works against the goal of keeping behaviour identical. A pure rename keeps the same instances, the same composer arguments and the same keys, such as 25, 26 and 24. Only the identifiers change.

A rename has to reach every reference. The definitions inside TextChangeHandler, ConfigTextSource, FieldUpdateHandler, TextInputHandler, SettingsLambdas, MenuLambdas, ComposableSingletons and the string-resource getters all change. Every screen that uses them must follow, including the sensor-input and humidity screens. FieldUpdateHandler.CustomUnitFocusChange and PresetTempFocusChange already say what they do, so they stay as they are. Their partner text sources, TEXT_3 and TEXT_1, still get descriptive names.

The compiler will catch any reference I miss. Reflection is the one thing it will not catch, so I will search for string or reflective lookups of these names. The write-config test refers to state fields by name, for example PressureScreen.highRangeState and modeState. Those fields probably get descriptive names in the same pass. Judging by the expected record values, the route17 edit writes "0.000" and looks like a decimal pattern, and the route20 edit looks like an ambient-display flag. The test will need to use whatever names the fields end up with.

The test should confirm that nothing moved. Every route's config page must still write the same record keys and values for the same edit, with "settings" "0,2,0,0,0,0,0,0" for route17 and "parameters" "3,0,1,1,0,0,0,0" for route20. If any renamed constant has been swapped between rows, an expected value will differ and the existing per-route table will show it.